The summary screen that lists a test's exercises carries needless ceremony. It sets its title through a throwaway local and builds its exercise list through a nullable temporary that is initialised to null and then overwritten. The cleanup should keep the screen's behaviour exactly as it is and make the code easier to read.

In ResumenActivity, referenciarVistas stores the title text in a local named pestaña and then assigns it to title. obtenerListadoEjercicios declares listadoFinal as a nullable ArrayList set to null. It then fetches the selected exercises from the database through obtenerEjerciciosSeleccionados, passes them to reordenarEjercicios, and returns the result. Neither temporary adds meaning. The null initialisation is always overwritten before use, so it only suggests there is a path where null is returned on purpose. I assign the title literal directly and make the function a single return of reordenarEjercicios applied to obtenerEjerciciosSeleccionados.

The return type stays ArrayList<ObjEjercicio>?, so callers that handle null still compile and behave the same. Any nullability now comes only from reordenarEjercicios. The ordering, where positions follow idEjercicios and the "Indice" result uses them, is untouched. The same tidy-up removes an unused java.util.ArrayList import from the RepositorioResultados interface. Since behaviour does not change, existing tests of the title and of row order should pass unchanged.